The developer dialog does not build against the current app code. It gets its application context through an unclear static accessor rather than the context it already holds. It asks the adapter for a row by a method the adapter does not offer. It also sizes its inner container with the film's layout rather than a centred dialog layout. The dialog should build, load photos, send its "NOTI_ADD_PHOTO" broadcast and enable the save-in-app row exactly as before. Its panel should sit centred as a dialog.

Two places, ImageFilterTask and the post-run broadcast, get a context from com.facebook.d_2.c(). The first opens the picked image's InputStream through its content resolver. The second passes it to LocalBroadcastManager. The name tells me nothing, and the dialog already receives a Context, so I will use context.getApplicationContext() in both. The application context does not matter for the broadcast: LocalBroadcastManager.getInstance already binds to the application context of whatever context it is given. It also matches how LocationTracker now sends "NOTI_ORIENTATION_CHANGED" through LocalBroadcastManager.getInstance.

The auto-save toggle calls adapter.findRow. HJDeveloperAdaper exposes getRowView(ListView, int), which maps the item position to a child index and casts the child to TextRow. I will call that and keep the cast to ToggleRow and the null check. If the row is scrolled off or not yet laid out, getChildAt returns null and we skip setEnabled, which is the existing behaviour. It still needs a look whether ToggleRow really extends TextRow. The adapter itself casts the child it returns to TextRow, so a mismatch would fail there first. The comment naming the method should follow.

The container gets HJApp.captureOptions.filmLayout. Since this container holds the panel, a centred dialog layout fits better, and I need to confirm that ScreenLayout provides one. A test should cover three things. A picked photo's stream opens and reaches HJApp.storage.setStream. A single NOTI_ADD_PHOTO arrives per run whether or not anything was saved. Toggling auto-save enables and disables the SAVE_IN_APP row while it is visible.